The composable bodies call an unclear method, `Q()`, on `Composer` when recomposition can skip them. That makes the skip path hard to read, and the same cryptic call is repeated across many content classes. The skip path should use the clearly named Composer skip operation everywhere. Behavior must not change.

In `RequestState` there are three places where the body is not run. One is inside a `skipping` check that fires when `changed_2 and 91` equals 18. The other two are `else` branches whose conditions lie above the shown context. In all three, the code casts the composer argument (`bool_1`, `composer_3`, `bool_2`) to `Composer` and calls `Q()`. The name says nothing, and the comment still describes the path as "skips through Q()". The intent is to jump to the end of the current group without emitting anything. Naming that as `skipToGroupEnd()` makes the skip path readable, and it matches the `skipping` property the conditions already use. I keep every condition, cast and trailing `Unit` exactly as they are.

The same replacement has to happen in the other content classes and lambdas, such as `AvatarBoxContent`, `ChatItemContent` and `NorsarioScreenContent`. Where the receiver is already typed as `Composer`, the redundant cast can go. Any remaining comments that mention `Q()` or `z()` probably still need a look. A test should check that a skipped recomposition emits nothing and leaves the slot table consistent, exactly as before.